Two things are wrong with the four-corner geofence. When it is drawn, on either the Google Maps or the osmdroid path, the center marker does not sit at the middle of the corner markers. It uses whatever center was stored earlier, which may be stale or unset. Also, hiding the geofence and then showing it again leaves the fill transparent instead of bringing back the previous color. After a redraw, the center should match the corners, and a hide/show cycle should restore the fill exactly.

In both draw branches I read the four corner marker positions into `points`, set them on the polygon, and place `centerMarker` at `centerPosition!!`. Nothing in those branches derives `centerPosition` from the corners. So after the corners change, the center marker lands at an old position, and if the center was never set, the `!!` throws. The fix is to assign `centerPosition = computeCenter(points)` in each branch before the center marker is moved. In the Google branch that goes right after the points are read. In the osmdroid branch it goes before the `GeoPoint` is built. I prefer recomputing in `draw()` over trusting callers to keep `centerPosition` in sync, because the corners are the source of truth at that moment.

`setVisible` hides the fill by routing "#00000000" through `setFillColor`. Per its doc comment, that also stores the value in `fillColor`. A later `setVisible(true)` then passes that transparent value back in, so the original color is lost. I considered writing the polygon's paint directly, but then the Google and osmdroid branches inside `setFillColor` would be duplicated. Instead I capture `fillColor` before the call and restore it afterwards. `setFillColor` still applies the transparent fill, but the stored color survives. I'll update the doc comment to match.

Tests should pin down three things. After `draw()`, the center marker should equal the computed center of the four corners, on both map backends. `setVisible(false)` followed by `setVisible(true)` should restore the original fill color. Calling `setVisible(false)` twice in a row should not corrupt the stored color either.